The network and template models mark their JSON keys with several in-house JsonName annotations from different packages (serialization, json, qc). Mapping should use one standard annotation that the JSON library honours. That way keys such as "branches/all" or "access_token" bind reliably and consistently across Java and Kotlin.

TemplateObject maps its five fields (common, payments, receiver, sender, services) through serialization.JsonName. Sibling models do the same with json.JsonName or qc.JsonName. Each of these is a separate local annotation. The library that actually parses the payloads probably ignores all of them, or needs custom handling per package. That matters most where the key differs from the field name. Gson's SerializedName is the annotation the library reads directly, so I'm replacing every JsonName with it and keeping each key string exactly as it is.

An alternative would be to keep one of the custom annotations and teach the parser about it. That keeps three annotation packages around for no gain. The serialVersionUID and the Parcelable code stay untouched. Annotations don't affect Java serialization, so previously serialized forms still read. Nothing else in TemplateObject needs to change, though the org.json helpers still need a look. A test should round-trip a TemplateModel holding a TemplateObject through Gson and confirm every key is named as before.